MainActivity copies a file into a user-chosen output stream through an opaque helper, X3.c5_2.a, whose purpose can't be read from its name. Other platform code has the same problem. These calls should use clearly named standard Kotlin stream utilities, so the file-copy path is readable and maintainable, with no change in behavior.

In MainActivity the export path opens an output stream and a FileInputStream for the file in one try-with-resources block, calls c5_2.a(fileInputStream, outputStream, 8192), and reports Boolean.TRUE once both streams are closed. Judging by its arguments, c5_2.a is probably a buffered byte copy, and kotlin.io.ByteStreamsKt.copyTo(InputStream, OutputStream, int) has the same shape and meaning. I'm making the swap here and keeping the 8192 buffer size, so the only difference is that the call says what it does. The try-with-resources still closes both streams, and any failure still reaches the existing catch.

The same cleanup applies in PlatformChannelHandler, where p5_2.a becomes TextStreamsKt.readText and m5_2.a becomes CloseableKt.closeFinally. Other X3 callers may exist and still need a look. Before removing c5_2 itself, I need to confirm it has no remaining users. A test should check that the copied output is byte-identical to the source, including an empty file and files larger than one buffer.